The view binding classes for view_simple_balance, and similar ones in other modules, refer to resources through R$id and R$layout imports. In source, the nested resource classes are normally reached as R.id and R.layout. These classes should be written so that they compile against the regular generated R class of their module. Layout and id lookups, including the missing-view error handling, must keep working exactly as they do now.

ViewSimpleBalanceBinding imports com.renrofen.legacy.R$id and R$layout as though they were top-level classes. It uses R$layout.view_simple_balance in inflate. In the labeled missingId block it uses R$id.balance_view_balance_value, R$id.container and R$id.credit_label. In Java source the nested resource classes are R.id and R.layout, reached through the R class itself. The dollar-sign form is unclear and probably does not resolve as written. The fix is to import com.renrofen.legacy.R once and qualify every reference as R.layout or R.id. I could import R.id and R.layout as nested classes instead. A single R import, though, matches how the sibling bindings in legacy, incall and tml are being fixed. It also avoids clashing with the local id variable.

The behaviour must not change. inflate still passes false and then calls parent.addView when attachToParent is true, so a null parent still fails there. The lookup order and the first-missing-id break stay the same. The same rewrite applies to ViewBalanceBinding, BalanceBannerBinding, ViewReloadBalanceBindingImpl's sViewsWithIds map, CallQualityViewBinding and TmlActivityBinding, each importing its own module's R. Any other file still using the dollar form needs a look. A test should inflate view_simple_balance and check that all three children bind. It should also check that a missing child is reported by its resource name.